When a flow reaches a terminal status (stopped, failed or done), the status is still kept for replay even though the live conversation already handled it. Also, the schedule card can be sent against a stale context after the feedback card finishes, if the active request has changed in the meantime. Terminal statuses handled live should not be replayed, and the schedule card should only follow for the request that is still current.

Right now, when `flowStatus` is one of "active_stopped", "active_failed" or "active_done", the view model sends the feedback card if it hasn't been sent yet. In that card's completion callback it calls `sendScheduleCardAfterAnchor` with the `context` it captured earlier. That callback runs asynchronously. By the time it fires, `sentContext` may point to a different request, and the schedule card would then anchor to an outdated context. Separately, `latestFlowStatuses` still holds the terminal status for this conversation. Whatever replays those statuses could probably act on it a second time, and that needs a look.

My fix is to drop the entry with `latestFlowStatuses.remove(conversationId)` as soon as the terminal branch handles the status. Inside the callback I'll re-read `sentContext`, compare its `localRequestId` to the captured one, and only continue when they match, passing the fresh object. I'm not cancelling the feedback callback, because that would mean changing `sendFeedbackCard`. The path where `feedbackCardSent` is true stays as it is, because it runs synchronously. A test should check two things. First, if `sentContext` is replaced or cleared before feedback completes, no schedule card is sent. Second, after a terminal status the conversation has no stored status left to replay.